The change-result object that post-detail screens hand back through the result buses has inconsistent field names across producers and consumers. The topic fragment writes addedComments, deletedComments and type. The video fragment writes addedReplies, deletedReplies and likeState. The short-video list reads deletedSecondary, addedSecondary and actionType through accessor calls. Every place should agree on one vocabulary, so that added and deleted secondary comments and like/unlike actions reach the list screens without each side guessing the name.

Today SecondaryTopicPostFragment accumulates one mChangeResult across events. After each event it sets post to mSvrPost and posts the whole accumulated object to ResultBus. New replies go into addedComments, deletions from both the dialog path and the other delete path go into deletedComments, and the like summary sets type to 1 for a positive net click count or 2 for a negative one. The consumer side, ShortVideoDetailPostFragment, already thinks in terms of post, deletedSecondary, addedSecondary and actionType. So the result class is probably being consolidated onto those names. I'll adopt them here as Kotlin properties, and the Java video fragment will use getAddedSecondary, getDeletedSecondary and setActionType. I am renaming rather than adding aliases so that there is one name per concept and no half-migrated state.

Only names change. The 1/2 like semantics, the skip when mPostLikeClickCount is zero, and the null-safe access on mChangeResult all stay as they are. Other readers of the old names (type, addedComments and so on) elsewhere in the project probably need updating too, and I still need to look for them, because the compiler will catch Kotlin and Java uses but not reflection or serialized keys. A test should post an add, a delete and a net like through the topic fragment. It should then check that the consumer sees the brief in addedSecondary and deletedSecondary and gets actionType 1, or 2 after a net unlike.